The test comments in the messenger send test, and in the other flow tests, still name "Job 2", "Job 4", "Job 11" and similar labels from an outside numbering that a reader cannot look up. They should describe the behaviour under test without those labels. Otherwise they send readers hunting for numbers the code does not define.

Today the class comment on MessengerSendTest opens with "Jobs 2 and 4 from the app's start" and tags the emoji picker "(job 11)". The inline comment before the emoji step starts "Job 11:". These numbers point into a list that lives outside the code, so they say nothing to someone reading the test. They also go stale as soon as that list is renumbered. The rest of each comment already says what is checked: a contact's row opens a direct chat, the outbox confirmation, reply, edit, delete, and the picker inserting into the composer.

So I drop only the labels and keep each sentence as it is, for example "From the app's start (…)" and "The composer's emoji picker inserts the tapped emoji." I leave the test code untouched. The same cleanup applies across the sibling flow tests (groups, photos, calls, start, storefront, note thread, notes) so that no job, issue or area numbers are left behind. Since only comments change, the test behaviour stays the same.